The discover tab's preview of the public chat hall should show the hall's latest texts, oldest on top, in the same order the hall itself shows them. Today that does not hold. The "related to me" list (@-mentions and gifts) must keep showing newest first while this is fixed.

RelatedToMeFragment walks PublicChatHallDataManager's messages and collects the @-mentions or gifts aimed at the current user. It inserts each match at index 0. Right now the store appends in arrival order, so those front inserts turn it into a newest-first list. I am changing the store to hold messages newest first: PublicChatHallModel will insert both incoming and sent messages at the head. That lets anything that wants "the latest" read from the front. The hall's ChatMessageListModule will reverse its copy so the oldest stays on top. If this fragment kept inserting at the front, its list would silently flip to oldest first. Since the source is already newest first, plain appending keeps the current order.

I could instead leave the store in arrival order and have each newest-first consumer read from the tail or reverse it. But the preview and this fragment both want the newest first, so a newest-first store means fewer reversals. The filtering itself stays the same. An empty store or no matches still gives an empty list. Other readers of getMessages() may also assume arrival order and still need a look. Tests should pin three things: the discover preview and the hall both show an earlier text above a later one, and this list shows a newer matching @-mention or gift above an older one.